Closing a MemoryLock from a thread that does not hold the underlying lock currently tries to unlock it and removes the shared resource entry from the map. The current holder's lock and map entry should stay intact. Repeated closes should also do nothing.

Right now close only checks isAcquired. If that flag is true, it removes this.resource from the shared map and calls memLock.unlock(). The flag is never cleared, so a second close unlocks again. Also, a MemoryLock instance can be closed from a thread other than the one that acquired it. For a ReentrantLock that thread does not own the lock, so unlock throws IllegalMonitorStateException. Worse, map.remove has already run, so the entry for the resource is dropped even though someone still holds the lock.

My fix is to check ReentrantLock.isHeldByCurrentThread before touching the map, and to return early if the current thread is not the holder. I only do that check when memLock really is a ReentrantLock. Other Lock types keep their current behaviour, since the general Lock interface has no ownership query. After passing the check, I clear isAcquired before removing the entry and unlocking, so a double close becomes a no-op. Tests should cover three cases: a close from another thread leaves the map entry and the lock held, a second close on the same thread does nothing, and a normal close still frees the resource.